VerificationState uses helper classes (jvm.Intrinsics and misc.Interpolation) that other billing and UI classes no longer share. Nearby files are being moved onto the standard Kotlin runtime Intrinsics, or onto plain Java, for null checks, equality, hashing and string building. This class should match them, keeping its null-parameter checks, hash values and toString output exactly as they are.

Right now the constructor calls Intrinsics.checkParam with the parameter name first and the value second, for both email and code. hashCode folds code into the running value through Interpolation.hashStep, starting from email.hashCode() * 31. toString starts its StringBuilder with Interpolation.builderOf. Each helper does a simple job, so I can move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, whose order is the reverse (value, then name), and write the rest inline. Getting the argument order right matters. SemiboldTypefaceSpan shows the right order: it passes textPaint as the value and "paint" as the name.

For the hash I inline (code.hashCode() + email.hashCode() * 31) * 31. This matches the 31-multiplier comment and the pattern used in Showing, so target and refusal still fold in as before, and a null adds 0. It assumes hashStep did exactly this, which I should confirm. The builder becomes a chain of appends producing "Checked(email=…, code=…, target=", and the remaining appends stay the same. Tests should pin down that a null email or code throws, that equal instances hash equally whether target and refusal are null or not, and the exact toString text. Other files still importing the old helpers need the same treatment.